The accident claim steps 2, 3, 5 and 6 each carry their own copy of the same frame: the declaration menu (emergency call, torch toggle, cancel with a discard dialog), the camera held for the torch, the per-page Flurry "shown" event, the screen title and the check that the host activity can receive step navigation. The copies already drift apart in small ways, and a fix to one step is easily missed in the others. These steps should share a single implementation. Users should see no change: the same menu, dialog, torch and analytics event names on every step.

Right now the location step is a plain Fragment that does everything itself. In onCreate it turns on the options menu and sets the title to R.string.accident. In onStart and onStop it logs and ends the timed Flurry event "accident_page2_shown", and onStop also releases the camera. It inflates R.menu.declaration_menu and handles items by title. "112" dials the emergency number through AppUtils. "led" switches the flash mode between torch and off, and changes the icon. "cancel" opens the discard dialog, which deletes the claim through DataManager, sets toCancel and tells the host to go to item 0. onAttach casts the activity to OnSubmenuItemSelected. Near the end of onCreateView it opens the camera, but only when the device reports FEATURE_CAMERA, and it reports a failure to Flurry.

Steps 3, 5 and 6 repeat all of this almost line for line. Step 6 even uses a different name for the same camera parameters and leaves toCancel without an initializer. That drift is the real problem: nothing in the steps differs except the page number in the event name and the step named in the camera error message. So I am pulling the frame into a package-private abstract base, AccidentStep, which extends Fragment and takes the page number in its constructor. It builds the event name as "accident_page" + page + "_shown", so step 2 still logs exactly "accident_page2_shown". The torch logic and the cancel dialog move over unchanged. I considered pushing this into a shared helper object or into the host activity. But the menu callbacks and lifecycle hooks are fragment overrides, and the cancel path needs the fragment's toCancel flag, so a base class is the simplest fit.

The location step keeps its own fields and view code. It gives up mListener, the camera fields, toCancel and all the lifecycle and menu overrides. I can no longer write its camera setup inline, because parameters is private in the base. So the base gets a method, openTorchCamera, that does the feature check, the open, the error report and the parameters fetch. onCreateView calls it at the same point as today, just before restoreData. One detail needs care: today the Flurry error message names AccidentLocationStep2. The shared method should keep a message that still identifies the step, probably from the class name, and I still need to check how it is worded.

The fragment framework recreates fragments through a public no-argument constructor. The base constructor takes an int, so the step needs an explicit public no-arg constructor that calls super(2). newInstance stays as it is. mListener, camera and toCancel become package-private in the base, because the steps still read them. toCancel is probably checked when the step saves its data on the way out, and mListener drives the next and back buttons. The Activity import stays in the step because it still uses it elsewhere, probably for result codes. The camera, menu, dialog, AppUtils and Flurry imports go.

Steps 3 and 6 get the same treatment, with pages 3 and 6, and step 5 still needs the same look. The activities that host these fragments must keep implementing OnSubmenuItemSelected. The ClassCastException from onAttach is kept, so a wrong host still fails early. The camera still opens in onCreateView and closes in onStop, as it does today, so the lifecycle pairing does not change.

A test should pin down that each step logs and ends the right "accident_page<N>_shown" event, and that each one inflates the declaration menu and sets the accident title. It should check that confirming cancel deletes the claim, sets toCancel and navigates to item 0, while dismissing leaves toCancel false. The torch toggle should flip its icon when a camera is available and do nothing when none is. Recreating a step fragment from saved state should work through the no-arg constructor.